The home screen's state class, HomeUiState, does its null checks and field comparisons through a helper whose name, lh5, says nothing about what it does. A reader cannot tell that a call is a required-parameter check or a null-safe equality test without opening the helper. Nearby screens are being moved onto the standard Kotlin runtime calls for the same jobs, and this class should match them. Null rejection must stay exactly as it is, and so must the equality rules, because the UI relies on them to decide when state has changed.

Today HomeUiState uses two calls on lh5. The constructor calls lh5.g on balanceCardType and error. The copy helper first merges each argument with the receiver's value according to the mask, then calls lh5.g on seventeen of the merged values, each paired with its parameter name as a string. equals uses lh5.b for the object-typed fields other than fuelSet and ragStatus. It compares fuelSet and ragStatus by reference with != and the booleans by value. From how they are used, g is a non-null check that takes a parameter name, and b is a null-tolerant equality. The name says neither.

Nothing here is broken at runtime. The problem is that the class reads badly and no longer matches its neighbours. The home header composable and the direct debit screens are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with Function0<Unit> and Composer.startRestartGroup and changed in place of other short, unclear names. If HomeUiState keeps lh5, it becomes the odd one out, and it would also keep that import alive for this class alone.

I will swap one call for another: lh5.g becomes Intrinsics.checkNotNullParameter and lh5.b becomes Intrinsics.areEqual. The argument order and the name strings stay as they are. I could write Objects.requireNonNull and Objects.equals instead, since the code is plain Java. But requireNonNull with only the value produces a different failure message, and checkNotNullParameter takes the parameter name, which is probably what lh5.g was doing with that string. Staying on the Kotlin intrinsics keeps the failure message in the same style. It also matches what the other files now use. I will also keep the == / != checks on fuelSet, ragStatus and the booleans. Moving them to areEqual would change what equality means for those fields, and the comment in equals says equal values must be the same instance.

There are some edge cases to keep in mind. Both null checks run on values that already exist, so the new calls must sit in the same places. In copy, that is after merging, so a null argument whose mask bit is set still comes out as the receiver's value and passes. The comment in copy already says an argument is only looked at when its bit is clear. The constructor checks only two parameters even though copy checks seventeen. I am leaving that gap alone because closing it would change behaviour. areEqual has to treat two nulls as equal, which a nullable field such as fuelSet... no, fuelSet is compared by reference, but the nullable string fields do depend on it.

Once the calls are swapped, the lh5 import goes and kotlin.jvm.internal.Intrinsics comes in. Before removing the import I need to search the rest of the class, hashCode, toString and any component accessors, for remaining lh5 calls. The other files in the sweep get the same treatment, and whatever still calls lh5 needs checking before that helper can be retired.

A test should build two HomeUiState instances with equal but separate string and list values and check that they are equal. It should check that equality holds when a nullable field is null in both instances, and fails when it is null in only one. It should pass null for error to the constructor and expect a NullPointerException that names "error". Through copy, it should check that a null argument with its mask bit set is replaced by the receiver's value, and that a null with the bit clear fails and names the field.